Several home-screen tests pass even when a real user could not do what they check. They call performClick on views found by id, such as the notice row, the "参与活动" button on an activity card and the module delete buttons. This fires the click listener even when the view has no size, is hidden, or lies off screen. The tests should instead act the way a finger does: press where the view is drawn on a full-size screen. They should also check that the join button shows only on the activity tab, so layout or visibility bugs make them fail.

Today the home test opens the notice detail with row(rows(main), 4).performClick(). It joins an activity with findViewById(R.id.tv_join_activity).performClick(), and it adds or removes modules by calling performClick on each deleteView. performClick skips hit-testing. A button that has collapsed to zero size, is covered, or sits in a row that was never laid out still fires its listener. So the test can report success on a screen where the user sees nothing to press. The activity test also never checks what the card shows, and it never checks that "参与活动" is missing from the feed's default tab.

The test base gets a touch helper that works for a view or for a text under a root. It lays the window out at 1080x1920 and scrolls the view into sight. It draws the root once so sliding pages settle, then sends a down/up pair to the root view at the view's on-screen centre. A view of no size, or one outside what takes its clicks, gets missed. I prefer this to extending tap, which dispatches to the row's parent using the row's own left and top. That path trusts the parent's coordinates and never proves the view is visible at its real window position. I keep tap where the tab switch only needs a row-level click.

In this file the notice row is touched by its title text "关于小区停水的通知". The join button is touched by its text "参与活动". The delete views are touched directly. Before joining, I assert the full text list of the activity card: the title, "-", the place and "参与活动". That pins down what the user sees. I also assert that the first feed row on the default tab does not contain "参与活动". An edge case is the "最多添加7个模块儿" toast. The eighth delete must still reach its listener through a real touch for that limit to be tested, so the toast check stays after it.

Other tests move to touch in the same way: friends, merchants and personal centre. The merchants page needs an idle of about a second so the slide-in settles before the touch. The tests should pin the same intents and extras as before: the M_ID of 1 and the activity title in M_TITLE. The saved module list should stay [1,2,3,5,6,7,12].